The add-named-item menu action does not add anything. It passes its ModelElement48 owner and the item name to a generic StereotypeTask, and its comment calls it a plugin stereotype task. Choosing the menu entry should add an element of that kind to whichever model is active at that moment.

Right now AddNamedItemActionListener keeps a ModelElement48 as its owner and hands that owner and the name to a new StereotypeTask on every event. Its doc comment calls it a stereotype task of a plugin wrapper, which does not describe what a menu action should do. What it needs is the editor that owns it. From there it can reach the controller, and through the controller both the element manager and the active model. So I'm changing the field and the constructor parameter to EditorPanel. actionPerformed will call owner.controller.getElementManager().addElement with itemName and owner.controller.getActiveModel().

I'm reading the active model inside actionPerformed and not caching it in the constructor. That way, if the user switches models after the menu is built, the item still goes into the model that is current when the action fires. The sibling AddNamedItemListener already has the same treatment. Every place that constructs this listener now has to pass an EditorPanel, so I need to go through those callers. A test should switch the active model after building the listener and then check that firing it adds the named element to the new model.